The per-screen injector interfaces, such as the one for PaymentHistoryActivity, extend an unclear type, dagger.android.b_2, and carry no Dagger annotations. Dagger cannot generate subcomponents from them, so these screens cannot be member-injected. Each should be a proper Dagger-Android injector for its target class.

Right now PaymentHistoryActivityInjector is a bare interface extending dagger.android.b_2<PaymentHistoryActivity>. That name is unclear, and it is not a type the Dagger processor recognizes. There is no @Subcomponent on the interface and no factory, so nothing can bind it into the AndroidInjector map. The fix is to extend AndroidInjector<PaymentHistoryActivity>, annotate the interface with @Subcomponent, and nest a Factory annotated with @Subcomponent.Factory that extends AndroidInjector.Factory<PaymentHistoryActivity>. I use a Factory rather than the older Builder style because it is the current Dagger-Android idiom. The Javadoc also gets updated so it names AndroidInjector.

The same conversion applies to the sibling injectors: GarvaRia, LikeDetails, DsPlayground, RadarPaging and FriendRequests. New injectors for other screens, fragments and FcmListenerService follow the same pattern. The parent component or module probably still needs a look. It has to list these subcomponents and bind each Factory into the multibinding map with @IntoMap and @ClassKey. A build that runs the Dagger processor should confirm that the graph resolves. A test should check that the activity's injected fields are non-null after AndroidInjection runs.